The strength bar on the video filter screen does nothing. Dragging it does not change how strongly the picked filter shows on the clip or in the preview. When the screen opens, the bar also does not reflect the clip's current filter strength. The bar should start at the clip's current strength and, when moved, set that strength from 0 to 1 and redraw the preview. Without this, users cannot tone a filter down.

Right now VideoFilterFragment keeps mAdjustSeekBar as a plain View. It only finds the view and posts a TaskDispatchRunnable so the bar shows once the layout is done. Nothing reads its progress or sets it, so the bar is decorative. The presenter can apply a filter id, but it has no way to set the clip's filterProperty alpha. I'll type the field as SeekBar so I can call setProgress, getMax and the change listener. When the presenter has a mediaClip, I'll seed the progress from filterProperty.getAlpha() times getMax, rounded, and skip it when mediaClip is null. Then I'll attach a SeekBarProgressListener that passes progress divided by getMax to a new presenter setStrength(float). I'm using getMax rather than a hard-coded scale so the mapping follows whatever the layout sets as the maximum. The HSL screen gets the same bar-to-clip wiring through the same listener.

On the presenter side, setStrength sets the alpha and calls updatePreview, and applyFilter also needs to store the item's lookup so there is something to blend. updatePreview can then collapse to a shared redraw(mediaClip). A test should pick a filter, set the bar to 40, and check three things: the clip and the renderer's photoProperties carry that item's lookup, the overlay filter leads mergedFilters, and its alpha is 0.4.